The mentor-request popup does not compile against the current helper and view APIs. It imports a screen-replacement helper that does not exist where it looks for it, and it colours its start-test button in a way the label box no longer accepts. It needs to build again, with the button behaving as before.

The popup imports replaceScreen from ts, and that helper is not in that location. The navigation helper the project uses is probably replaceFragment in utils. I can import it under the old name with an alias, so the click handler that swaps in the test screen before closing the popup keeps the same call. That is smaller than renaming every call site. Two of the other files I am fixing in this pass follow the same aliasing pattern. The button is a LabelBox, and it currently gets its colour by assigning a color property. That should become a setColor call with the same parsed #3CBB5F value.

I still need to check that the replaceFragment signature matches how replaceScreen is called here. A manual check should confirm the button stays green and that tapping it opens the test screen before the popup closes.